When merged PDFs are saved with password protection, the file is renamed to exactly what was typed, with no ".pdf" extension. The unprotected path already adds ".pdf". A protected merge should also end in ".pdf" so the file is recognised and opens like any other PDF.

The naming sheet in NextActivity fills the field with a bare stem, "merged" plus the current time in milliseconds. The comment there says ".pdf" is appended only on the unprotected path. In the protected branch, after the "now file is protected" toast, the code reads textInputEditText as is and passes it to renameFile(output, …). The protected output therefore gets a name with no extension, so it probably won't show up as a PDF in listings or viewers. The simplest fix is to append ".pdf" to the typed text in that branch, matching the other path, and to update the stem comment to say both paths append it.

One edge case is a user who types a name that already ends in ".pdf", which would give a double extension. The lock screen strips a trailing ".pdf" before adding one, and this branch may need the same guard, which is worth checking. A test should save a protected merge and assert the renamed file ends in exactly one ".pdf" and opens in the viewer.